When the bottom discount amount (alt iskonto) is entered on the order details screen and the order's base total is zero, the discount rate comes out as Infinity or NaN. That value is shown in the rate field and stored on the order. A zero base should give a rate of 0, so the screen and the saved order always hold a real number.

In this handler the rate is worked out as the typed amount times 100 divided by a base. With kdvDahil the base is the sum of ISKONTO_TOPLAM_TUTAR and ISKONTOSUS_TOPLAM_TUTAR_KDV; otherwise it is iskontoHaricToplam. This is double arithmetic, so a zero base throws no exception. It quietly gives Infinity for a nonzero amount and NaN for a zero amount. The existing comment even notes this. The result then goes to Tools.decimalFormat and into txtAltIskontoOran, and is probably passed on from there to the order. I don't want either of these values on screen or in the stored discount.

I could check each base for zero before dividing. But there are two branches, and a single check after the if/else on the result catches both, plus any other non-finite case. So I'll reset iskontoOran to 0 when it is NaN or infinite, and update the comment to say a zero base gives 0. The other onEnter handler uses the same formula and gets the same guard on oran before updateAltIskonto. A test should pin down that a zero base with both a nonzero and a zero amount gives a rate of 0 in both kdvDahil modes, and that 50 on a base of 1000 still gives 5.